When loading the contacts fails on this screen, the user is never told. The failure sits in the load state and nothing reports it. Pull to refresh also does not reload the contacts.

A failed contacts load should reach the user through the screen's existing error events, with the exception that caused it. Pull to refresh should trigger a fresh load from the contacts repository. The load state should also be exposed as a standard coroutines `StateFlow`, so the screen and its collectors can observe it the ordinary way.

Today `PrileNiaViewModel` extends `BaseViewModel`, and `getState()` passes through `contactsRepository.getState()` typed as `ObservableState`. The constructor feeds that state, together with `selectedIdsState`, into `contactsFlow` to build the combined list. Nothing in the class looks at whether the state is an `ErrorResult`, so a failed load just stops producing items and stays silent. There is also no refresh entry point that reaches the repository.

My plan is to move the class onto a presenter base, `PrileNiaPresenter`, and type the state as `StateFlow`. The base can then collect the state and hand each emission to an `onState` hook. In that hook, an `ErrorResult` sends its `exception` on `errorEvents` through `ViewUtils.send`, and every other result is ignored. I could instead react inside the combine that builds `contactsFlow`, but that would be wrong. That combine also re-runs on every selection change, so a stale error would be sent again each time the user toggles a contact. Keeping the side effect on the raw load state avoids that. A `StateFlow` also conflates equal values, so the same error is not reported twice in a row. `onRefresh` simply delegates to `contactsRepository.onRefresh()`.

Other code has to follow. The repository's `getState()` must return a `StateFlow`, and it needs an `onRefresh`. The `@Override` on `onRefresh` points at the presenter base or a contract interface, and which one still needs a look. Any other caller that reads `getState()` as an `ObservableState` has to be updated too.

Tests should check the following:
- An `ErrorResult` emission produces exactly one error event carrying its exception.
- Success and loading states produce none.
- Toggling selection after an error does not emit another event.
- `onRefresh` calls through to the repository.